The JSON adapters call shared helpers named `MiscHelpers.n` and `StringNumberHelpers.i`. From these one-letter names you cannot tell what a call does, so the adapters are hard to read and review. The helpers should have names that describe them, and every call site across the adapters should use those names.

Every generated adapter builds its list adapter by calling `MiscHelpers.n(List::class.java, X::class.java)`. It also builds its `toString()` by calling `StringNumberHelpers.i(length, "GeneratedJsonAdapter(...)")`. In this adapter the length is 43. The first helper builds the parameterized `List<X>` type that Moshi needs. The second builds a string with a given capacity. Neither fact shows in its name. I'm renaming them to `parameterizedType` and `stringWithCapacity`, which say what they do. This is a rename only: the arguments and results stay exactly as they are.

I'm choosing a rename over inlining each call to its Moshi or StringBuilder equivalent, because inlining would touch far more code across many adapters. The helper definitions themselves need renaming as well. Every adapter that calls them has to switch over in the same change, or the build breaks. I should search for any leftover `.n(` or `.i(` calls on those objects. For testing, one check is enough: `toString()` still returns the same text, and list fields still round-trip through `fromJson` and `toJson`.